The message text in the common dialog does not get the look defined by the `dialog_pinterest_text` style. It shows with plain default text styling instead. Messages set through `setMessage` should be styled as intended, so dialogs look consistent across the app.

Today `setMessage` builds its `TextView` with the three-argument constructor and passes `R.style.dialog_pinterest_text` as the third argument. That slot is `defStyleAttr`, which Android treats as a theme attribute to look up, not as a style resource. A style id there resolves to nothing useful, so the style's attributes are probably never applied and the text falls back to defaults. The fix is to use the four-argument constructor with `defStyleAttr` set to 0 and the style passed as `defStyleRes`, which is its real meaning.

I could wrap the context in a `ContextThemeWrapper` or call `setTextAppearance` afterwards. But the four-argument form states the intent directly and applies every attribute in the style, not just text appearance. It needs API 21, so the project's minSdk is worth a check. The padding and the 1.3 line-spacing multiplier set afterwards in code still override whatever the style gives for those. A test should call `setMessage` and check that the resulting `TextView` carries the style's values, for example its text colour or size, rather than the defaults.